The deep-link screen and several other screens call crash-logging helpers under names that the shared theme library does not provide, and other screens use short, unclear method names for toasts and dialogs. The project should build against the library's real logging, toast and dialog APIs, and error reporting and user messages should keep working as they do now.

In DeeplinkActivity, the failure branch shows a toast and calls CrashLogger.logMessage, and the catch block calls CrashLogger.logException on a Throwable that wraps the caught exception. Both come from com.ixrovel.themelib.ui. MusicSplash uses the same helper, so the problem is the reference, not this one file. The cleanest fix is to point the import at Crashlytics in that package and use its log and logException calls. I would not add a local wrapper class that keeps the old name, because it would hide the mismatch rather than fix it. The message text, the Throwable wrapping and the toast text stay exactly as they are.

The same cleanup is needed wherever code calls Toasty or MaterialDialog.Builder with single-letter methods. Those calls map to error, warning, info and success, and to theme, content, positiveText, negativeText, onPositive, onNegative and show. I still need to check the remaining callers. A test should check two cases: an unopenable file still shows the error toast and logs the message, and a missing data Uri still logs the wrapped exception and shows the fetch-error toast.